The bar chart crashes when scrolling settles while there is no data. Selecting a bar from the scroll position throws an exception on an empty item list. An empty chart should scroll and settle quietly, with nothing selected and no crash.

In the branch of the LaunchedEffect that picks the selected bar from scroll position, the code returns early only while flagState is false, which guards against layout-time offsets before the initial scrollToItem settles. After that it computes firstIndex plus step and clamps it with coerceIn(0, graphItemList.size - 1). The existing comment already notes the problem: with an empty graphItemList the range is 0..-1, and coerceIn rejects it with an exception. So any settle on an empty chart crashes.

The simplest fix is to widen the early return so an empty graphItemList also exits. There is nothing to select, and selectedState should be left unchanged. I'd rather not swap coerceIn for a manual clamp, because that would still produce some index for data that doesn't exist. The comment about coerceIn should drop its now-moot note on the empty case, and the guard's comment should say why emptiness exits. A test should compose BarChart with an empty list, let scrolling settle, and assert there is no crash and selectedState is unchanged. It should also check that a one-item list still selects index 0.